In the ConsultaFacturaRetornHelper object factory, the default implementation registered for the nested DadesRetornType.DadaRetornType interface is given in dotted source form: "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". A nested class's binary name uses '$', so anything that turns this string into a class with Class.forName cannot find the implementation, and unmarshalling or creating that nested element breaks. The interface key next to it already uses '$'. Both the key and the value should name the nested type by its binary '$' name, so the nested implementation resolves like every other mapping. The class comment should say the same.

Right now the static initializer fills defaultImplementations, which maps interface Class objects to implementation class names as strings. For the nested interface, the key is loaded through lookupClass with "DadesRetornType$DadaRetornType", and that correctly gives the binary name. The value, though, is "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The field's Javadoc even records the mismatch as intended: the value uses dots and the key uses '$'. The value is a plain string, so it is probably resolved later by name when the implementation is looked up. Class.forName expects the binary name, so the dotted form names a top-level class in a package "…impl.DadesRetornTypeImpl" that does not exist. The failure probably appears only when that nested type is actually requested, not when the class initializes.

The fix is to write the value as "…impl.DadesRetornTypeImpl$DadaRetornTypeImpl". I could store a Class literal or call lookupClass for the value, as is done for the keys. That would change the map's value type, and it would move a missing-class failure into the static block, which the comment there warns makes the whole factory unusable. Keeping a string, and only correcting its spelling, leaves the current contract as it is. The other mappings are for top-level classes and need no change. I will also rewrite the Javadoc so it no longer describes the dotted value as intended.

The same mistake appears in the sibling factories for FacturesRetorn, FacturesRetornHelper, ConsultaCreditorRetorn, ExtraccioGeneralDadesDocumentsRetornHelper and DocumentsComplementarisRetornHelper. Some of their comments even warn against making the two spellings match, so each one needs the same value and comment change. It is probably worth checking whether any code compares against the old dotted string. A test should look up the default implementation of the nested DadaRetornType interface, resolve that name with Class.forName, and confirm it loads DadesRetornTypeImpl's nested implementation. A second test should check that creating the nested element through the factory works.